The content card's helper Function classes have opaque numbered names such as ContentCardInteractor$$ExternalSyntheticLambda12, and their constructors take parameters named obj and i. Callers and comments that refer to them say nothing about what each one does. Give these helpers descriptive names and meaningful parameter names so the trailer-loading and product-options code reads clearly. Behaviour must stay exactly the same.

Right now this file builds trailer data by creating ContentCardInteractor$$ExternalSyntheticLambda12 with the trailer and classId 0 and applying it to the video descriptor. That class is one Function whose branch is chosen by classId, and the type of its captured value depends on that branch. Its name tells a reader nothing. I'm renaming it to ContentCardResultMappers, which fits the "maps results for the content card" description. I'm also renaming its constructor parameters to captured and classId, and the assignments keep the same fields. The argument order stays (captured, classId), so every call site only needs the new name and its import, not a reordering.

The rename has to reach every user together, or the build breaks. This file uses case 0, the content-id steps use case 3 on mSeasonDataSubject, and the Kotlin billing function uses case 2. The sibling classes get descriptive names at the same time: the ones numbered 0, 20 and 4 become ContentCardRequestSteps, ContentCardContentIdSteps and ContentCardSubjectForwarder. The Javadoc that still names Lambda2 also needs updating. I'm keeping the classId dispatch as it is and not splitting it into separate classes, so behaviour cannot drift. A compile of all modules, plus the existing trailer and product-options tests passing unchanged, is enough check.